In the draw video ad implementation, the three "tt" video listener callbacks name their `onVideoError` parameters `i` and `i1`. A reader cannot tell which value is the error code and which is the extra code. That makes the forwarding to `videoListener` and the "code:extra" string sent with report code 60009 harder to check. These handlers should read clearly, with no change in behaviour.

There are three copies of the same anonymous video listener, one in each draw-ad loading path, and each overrides `onVideoError(int i, int i1)`. Each one does two things. It forwards both ints to the caller's `videoListener` when that listener is not null, and it calls `AdEventReporter.reportError(adInfo.unitId, "tt", 60009, i + ":" + i1)`. The names `i` and `i1` say nothing about meaning. The reported string's format only makes sense if you already know the first value is the error code and the second is an extra or sub code.

I will rename the parameters to `errorCode` and `extraCode` in all three copies so they stay consistent. Argument order is unchanged, so `videoListener` receives the values in the same positions and the report string keeps its "first:second" shape. Merging the three listeners into one shared class is tempting, but that is a larger refactor that touches the surrounding callbacks, so I am leaving it out. Parameter names in an override do not affect the interface it implements, so nothing else needs to change. There is no behaviour to test beyond a compile. A test could still confirm that an error callback forwards both values in order and reports 60009 with "errorCode:extraCode".